Layout parameters across the app are built with bare magic numbers such as -1 and -2 for width and height. That makes sizing intent hard to read and easy to get wrong. Every such call should use the named MATCH_PARENT and WRAP_CONTENT constants instead, with no change to how anything lays out.

In PhoneCategoryVH, each grid ImageView gets a ViewGroup.MarginLayoutParams built from -1 and the fixed itemHeight, then 2.5dp left and right margins. The comment above it says the width fills the grid cell, but the code says so only through the raw -1. The same pattern shows up in many classes: CategorySearchAdapter, PreActivityVH, ShopAdapter, RobotRecommendLayout, CommentLabelVH, AddOnItemDialogFragment's window setLayout, OrderDetailActivity and others. Some of those classes lean on comments that explain what -1 and -2 mean.

I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. I am not adding a local helper or constant, because the framework constants already say this and hold the same values. The compiled behaviour is therefore identical.

The real risk is swapping a value by mistake. For example, CommentLabelVH's label params use -2 for width, so that one must become WRAP_CONTENT. Each file that names ViewGroup also needs its import checked, for instance where only LinearLayout or AbsListView params were used before.

No new test is needed. Existing layout or screenshot checks should simply pass unchanged.